The home-screen widget is out of step with the app. Tapping it should open the app's current main menu, not the older bottom-navigation screen. Its task counter should show the same number of unfinished tasks that the app's own task list shows. A mismatched count or a dead-end screen undercuts trust in the widget.

Right now `WidgetProvider` builds the tap `PendingIntent` for `R.id.view_os` against `MainMenuBottomNavigation`. The main menu now lives in `MainMenuActivity` under the main-menu flow, so the widget should launch that. I keep `requestCode` and `flags` as they are and change only the target class. I still need to check whether anything else refers to `MainMenuBottomNavigation`, and whether the manifest declares `MainMenuActivity` so it can be launched this way.

The counter fills `button_number_os_widget` from `retrieveNumberOfTasksActivePersisted()`. That is a separate count query, and its idea of "active" probably differs from what the app's list treats as open. I could rewrite that query to match. But taking the size of `getAllTasksNotFinishedToFragment()`, which the list uses, leaves one definition of "not finished" and no second query that can drift. The cost is loading the whole list just to count it. For the number of tasks a field device holds, that should be fine. An empty repository should still show "0".

A Robolectric test should save an unfinished task, run the widget update, and check that the counter text equals that list's size. It should also check that the click intent resolves to `MainMenuActivity`.